The music speed state in the music speed/volume editor, its view model and the video edit view model is stored under names that say "volume" or "start". Speed is held in a flow called `volume` and set through `setVolume`. The video edit model's speed field is called `audioStart`, even though its doc comment says it is playback speed. This makes the code misleading and easy to wire up wrongly next to the real volume state. The speed values should be named as speed everywhere, with no change in behaviour.

Today the fragment collects `musicEditViewModel.volume` and maps it to seek bar progress, which only makes sense because that flow holds the speed. The seek bar listener turns progress into a speed rounded down to one decimal and passes it to `setVolume`, which in turn calls `musicEditor.setSpeed`. On load, the fragment reads `videoViewModel.audioStart` as the speed, while `audioVolume` is the real volume and goes to `musicEditor.setVolume` and `startVolume`. So one screen has two things called "volume" with different meanings. The existing comment even has to explain that the flow "carries the speed". The cause is only naming.

I rename `EditMusicEditVM.volume` to `speed` and `setVolume` to `setSpeed`, and rename `VMVideoEdit.audioStart` to `audioSpeed`. Adding aliases is the other option, but keeping both names would leave the confusion in place. Every user has to move with the rename. That means the fragment's collector, the seek bar handler and the load block, plus `ActionClickHandler`, which reads the speed flow and writes it back into the video model. It also means `VMVideoEdit`'s music load and the save step that fills `dataSave.musicSpeed`. The order inside `setSpeed` stays as it is: pause, apply to the editor, report progress, then update the flow. The comments in the fragment and view model are adjusted to the new names. A test should check that moving the seek bar updates `speed` and not `startVolume`, and that a saved `musicSpeed` round-trips through `audioSpeed`.